In MeDresserFragment, several methods put a value into a local variable and then only pass it on or return it: the cropped-avatar path and the request string. This adds noise to the code and trips lint warnings. I want it tidied up so the behaviour stays exactly the same.

The fragment has two places where an avatar bitmap is handled: the crop result from the extras' "data" parcelable, and the bitmap decoded from the temporary file. In each one the result of saveBitmap goes into a local new_path, and that local is copied straight into picPath. Nothing else reads new_path. The method that builds the JSON request does the same thing: it keeps request.toString() in param only to return it. These temporaries add nothing and are the kind of thing static analysis flags as redundant locals.

I will assign saveBitmap's result straight to picPath and return request.toString() directly. I am not going further, for example by merging the two near-identical upload blocks into a helper. That would be a real refactor that needs its own review. The null and length checks on picPath stay as they are, so a null return from saveBitmap still skips the upload. Behaviour doesn't change, so no new test is needed. A quick check that avatar upload still works is enough.